The coin screen's activity reads poorly. The click handler that opens the coin-explanation page stores its intent in a variable named as if it were a recharge intent. View lookups carry redundant casts. The parsed money list has a name with an odd stray prefix. Similar clutter shows up across other activities. The goal is a pure readability cleanup so that names say what things are and the noise goes away, with no change in behaviour. Screens, network calls and adapters must all work exactly as before.

In MyCoinActivity the info button's click listener builds an Intent to InfoWebActivity with type "asset", the title "娃娃币说明" and a local asset URL. The variable holding it is called rechargeIntent, which misleads anyone reading, because this is the coin-description page, not recharge. I'll rename it to coinInfoIntent. The extras and the startActivity call stay the same. In the coin-list callback, the parsed list is lMoneylistInfos. The leading "l" is unclear and matches nothing else, so it becomes moneylistInfos wherever it is passed to MoneylistAdapter.

The findViewById calls for coinGridView, rechargeLayout, balanceText, rechargeText and couponText each cast to GridView, LinearLayout or TextView. Dropping those casts depends on findViewById being generic and inferring its return type from the assignment target. That is true with a compile SDK of API 26 or higher, and probably with AppCompat's version too. I should confirm the project's compileSdk before relying on it, because otherwise these lines won't compile. The view IDs themselves stay as they are. I'm keeping the variable renames purely local, so no field names or resource IDs change and nothing outside this class is affected.

The same sort of cleanup belongs in sibling activities. That means swapping fully qualified fastjson, RxJava and StringUtils references for imports, and giving vague locals like str and test meaningful names. This file doesn't need new imports. There's no new logic to test. The checks are that the project compiles, that tapping the info button still opens the asset page with the same title, and that the coin grid still fills from the "ret" array when "error" is 0.